The download method is hard to read. The variable holding the destination directory is called `tmpFile`, though it is neither temporary nor a file. The running byte total is called `couns`, which is unclear. There are also redundant casts. I want clearer names and less noise, with download, progress reporting and the folder-containment check behaving exactly as they do now.

Today the method builds a `File` from `path`, calls it `tmpFile`, and creates the directory with `mkdir` if it is missing. It then checks that the target file lies inside that directory with `isInside`. While reading the stream it adds each `len` to a double named `couns` and computes the percentage sent in message 11. I'll rename `tmpFile` to `folder`, since it is the destination folder, and `couns` to `downloaded`, since it holds the bytes received so far. `count` stays as it is, because it drives the loop and this is only a readability pass.

I'll also drop the `(int)` cast on `getContentLength()`, which already returns an int. I'll drop the `(float)` on `length` in the progress expression too. With `downloaded` cast to float, the int divisor is promoted to float anyway, so the arithmetic is unchanged. The point of the change is that nothing observable moves. A test should confirm that a download to a known size still emits the same sequence of progress values and writes the same file. It should also confirm that a file name resolving outside the folder still returns 0.